The SmartLock credential helper calls Google Play Services through short, unclear names such as `d_2.q().i(...)`, `a.e`, `a.g.b`, `b.b(...)`, `credential.L()` and `credential.N()`. These are not the library's documented API. The class is hard to read and review, and it probably won't build, or will break, against the Play Services auth and base libraries the project links. The availability check, credential save, delete and request, and reading a credential's id and password should all go through the library's public, documented API. Behaviour should stay the same.

The class checks whether Play Services is present, builds a GoogleApiClient with the credentials API, and then saves, deletes or requests credentials, passing results back to native code. Every Play Services entry point it uses has an unclear name. The availability check goes through `d_2.q().i(activity)`. The API handed to `addApi` is `a.e`. The three credential operations go through `a.g.a`, `a.g.b` and `a.g.c`. The builders are configured with `b(...)`, and the credential fields are read with `L()` and `N()`. Meanwhile the class already uses public names like `ConnectionResult`, `GoogleApiClient.Builder`, `Credential.Builder` and `setProfilePictureUri`. So the odd names sit next to documented ones and don't fit the library surface the rest of the file relies on.

The fix is to map each unclear call to the public method it stands for, using its context to decide. The availability result is compared with `ConnectionResult.SUCCESS`, so that call is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The `addApi` argument is the credentials API, `Auth.CREDENTIALS_API`, and the operations object is `Auth.CredentialsApi`. `DeleteCredential` uses `b`, so that one is `delete`. `SaveCredential` uses `a`, so that is `save`. `RequestCredential` gets back a pending `CredentialRequestResult`, so that is `request`. On `Credential.Builder`, `b(password)` becomes `setPassword`. On the request builder, `b(true)` becomes `setPasswordLoginSupported(true)`. The read callback emits the pairs "key" then "value", so `L()` becomes `getId()` and `N()` becomes `getPassword()`. The two imports for the unclear types get replaced with `GoogleApiAvailability` and `Auth`.

I could also move to the newer client-based credentials API and drop GoogleApiClient. But that would rework the connection callbacks, the result handling and the native bridge, well beyond what's needed here. Keeping the current GoogleApiClient flow and only fixing the names leaves control flow, callbacks and native signatures as they are.

The part most likely to go wrong is swapping save and delete, or id and password. Each mapping has to follow what the surrounding method does, not the letter order. I also need to confirm that the Play Services version the build links still exposes these deprecated-but-public methods. Setting password login support on the request also needs checking, because without it the request returns nothing useful. The `try` around the availability check stays, so failures there are still caught the same way.

A test on a device with Play Services should save a credential with an icon URL, request it, and check that the "key" token carries the identifier and the "value" token carries the password. It should then delete the credential and confirm a later request no longer returns it. On a device without Play Services, the availability check should return a non-success code and no client should be built.